The layout-constant comments point to places by opaque tags such as GS2, GS7, GF and Mode.java's e/f. A reader cannot tell which screen, state or method each tag means, so the notes are hard to check against the drawing code. The comments should name the real screens, states and methods so the layout can be followed and safely adjusted.

The LayoutConstants interface carries the overlay-menu, failure-message and result-panel positions. Its comments describe each constant through shorthand. "GS2 state 18" and "GS2 state 47" stand for states. "GS7 pause grid" and "GS7 rankings" stand for screens. "Mode.java's e/f" refers to fields. Nothing in the code resolves these tags, so a reader has to guess which code draws with each value. The values themselves (lineHeight 30, headerGap 6, messageY 58, titleBarY 32 and so on) are fine. Only the explanations are unclear.

I'm rewording the comments only and leaving every constant and value as it is. The notes will cite state numbers on their own, updateFrame for the pause grid, and Layout.resultPanel for the result panel. The topBarHeight/f note will say that Mode reads them as second names for Screen's bar heights. The same shorthand runs through Layout and Screen, so I'm rewording those comments too, to keep the vocabulary consistent. There is no behaviour to test. A build that confirms nothing but comments changed is enough, plus a reread to make sure every cited name really exists.